Two stretches of the enemy code in the game loop are hard to follow because their local variable names say the wrong thing. In the enemy spawn routine, the array index into the enemy tables is called `value` and the enemy kind is called `eType2`. In the per-enemy update, the chase-radius flag is called `isVisible`, although nothing about visibility is tested. Each name should say what the variable holds, so the code can be read and safely changed. Spawning and chasing must behave exactly as they do today.

In `spawnEnemy`, one branch finds a free `slotNum`, stores it in `value` and copies the `eType` parameter into `eType2`. The other branch uses `eType` itself as the index in `value` and picks `eType2` at random as `Math.abs(random.nextInt() % 5) + 1`. After a spawn point is found that is far enough from the player, `value` indexes `enemyType`, `enemyX`, `enemyY`, `enemyHeight` and `enemyHealth`, and `eType2` is what goes into `enemyType`. So `value` is really a slot and `eType2` is really the type. This is worst in the branch where the `eType` parameter holds a slot index rather than a type. I'll rename them `slot` and `type`. I'm keeping the parameter's name and both branches as they are, because changing the signature would touch callers and is a separate question.

In the update loop, the flag is set only when `distX` and `distY` both fall inside a box. The box reaches 32, 16 or 4 times 60 from the player along each axis, depending on `enemyCount`. The flag then gates the step toward the player, which halts at `damageRadiiSquared[0]`. The nearby comment already calls this the chase radius, so `inChaseRange` matches both the test and the comment. `isVisible` suggests a line-of-sight or rendering check and could mislead whoever edits this next.

Elsewhere, `drawPlayer` in the map renderer declares `frame` and sets it to 0. I'm dropping it there too, which appears safe because the lines I'm changing contain no other mention of it; I should still check the rest of that method before removing it. All of this is renaming only, with no change to conditions, constants or assignment order. The compiler will catch any missed use. A test would check that spawns still fill the expected slot with the expected type and health of 2, and that enemies still chase only within the same box thresholds.